The catalog's central product class is called Product2, which says nothing about what it is and suggests a leftover second version. It should get a descriptive name across the catalog, drawer, analytics and callback code, so readers can tell it is the catalog product type. Behaviour should not change.

In VanDaleDrawerMenu, the drawer takes the catalog's product list, requires exactly one entry, casts it to Product2, and attaches it as data to the "my dictionaries" DrawerItem. Other counts throw IllegalStateException. The same type name appears in filters such as NameFilter, TypeFilter, FlagFilter and TypesFilter, in DefaultProduct's superclass, in the product builders, and in callback interfaces like ProductCallback, CatalogItemCallback and IvsListener. "Product2" explains nothing, so I'm renaming the class to CatalogProduct rather than adding a wrapper or an alias subclass. A subclass would leave two names for one concept and break the casts.

This is a rename only. The single-product check, the cast and the setData call keep their logic, and only the type name changes. Every import, field, parameter and generic argument has to follow, including LinkedList<CatalogProduct> in IvsListener. Some parameter names such as product2 can stay for now. I still need to check for reflective or string references to the old class name. The existing tests should pass unchanged, and the build is the main check.